The auto-sized text helper is moving to take its candidate dimension resources as a vararg, not as a single array argument. Call sites that pass an IntArray directly (like the title, subtitle and field label on the name input screen) stop matching the new signature. They need to keep compiling and keep picking the same per-screen sizes.

Each call to autoSizeWithDensity here passes one IntArray built with intArrayOf, listing a dimen per screen bucket. Examples are text_size_24, text_size_24, text_size_20 for the title and text_size_14, text_size_14, text_size_12 for the subtitle and field label. Once the parameter becomes vararg Int, passing an IntArray as a single argument is a type error. Kotlin needs the spread operator to forward an existing array into a vararg, so prefixing each intArrayOf with * is the smallest fix that keeps the order and count of entries exactly as they are.

I could rewrite each call to list the dimens bare, without intArrayOf. But the spread keeps these edits mechanical and matches the same edit at other call sites, such as the gender, social links and recovery screens. Every other caller of autoSizeWithDensity probably needs the same edit, so I'll grep for remaining intArrayOf calls passed to it. A useful check is that the chosen sizes on small and large screens don't shift, which confirms the array contents reach the vararg unchanged.